When the combo box selection changes while the object text field is blank, the dialog still enables either the Add or the Update button, unlike typing in that field. Blank input should leave both buttons disabled. Exceptions reaching the handler are also silently discarded and should at least be reported.

Right now jComboBox1_ActionPerformed goes straight to iAlreadyExist(). It lights Update and dims Add when that returns true, and otherwise takes the else branch, which probably lights Add. The comment says outright that it skips the empty-text check that objectFrom_KeyReleased does. So picking a combo entry with an empty or whitespace-only object field still enables a button and lets the user act on nothing. I'm adding a guard first: if getObjectFrom().getText().trim() is empty according to WSGlobalUtilityMethods.isEmpty, I call extinquishAddButton() and extinquishUpdateButton(). The existing branches stay as they are. Trimming makes a whitespace-only field count as blank. I also rewrite the comment so it matches the new behaviour.

Separately, handleException has an empty body, so failures vanish. Printing the stack trace to System.out is the least I can do without adding a logging dependency. A test should check that a combo action with blank or whitespace-only text leaves both buttons disabled. It should also confirm that non-blank text still switches correctly between Add and Update depending on iAlreadyExist().